The temperature cache cannot be built or run as it stands. Sorting the hue samples and converting each color to Lab both go through owners that do not hold these routines where the rest of the project now keeps them. The comparator that orders samples by temperature is also missing. I want the cache to sort its samples coldest-first and to compute Lab-based hue values exactly as before, using the routines that actually exist in the project. Color temperature and analogous or complementary palette code depend on this cache. Until it resolves, none of that works.

Right now `getSortedSamples` copies `hues` into an `ArrayList` and appends `additionalSample`. It then sorts through `ListSorter.sort` with a `ColorComparator(this, 10)` and stores the result in `sortedSamples`. Further down, the tone-map builder walks every sample. It splits `argb` into channels and linearizes each through `Helpers.linearized`. It multiplies by `Helpers.SRGB_TO_XYZ`, divides by `Helpers.WHITE_POINT`, and applies `Helpers.labF` to get L, a and b, which are then turned into a hue normalised into [0, 360). The arithmetic is fine. What is wrong is where it looks for things: `ListSorter` and `Helpers` are probably not where these members live any more, and the comparator class still needs writing.

The sorting fix is to call Kotlin's `CollectionsKt.sortWith` on the list directly. Any project-local sort helper would be one more indirection to keep resolvable, and the Kotlin stdlib is evidently already on the classpath. For the color math, the members `linearized`, `labF`, `SRGB_TO_XYZ` and `WHITE_POINT` are reachable on `BuiltinSerializers`. That is an unclear name for a color-conversion holder, but it is where the constants and functions resolve. I will only retarget each reference. Every coefficient, index and formula stays character-for-character the same, so the Lab output cannot drift.

`ColorComparator` needs to exist as a plain `Comparator<HctColor>`. It keeps the cache and an int `kind`, and compares two colors by `Double.compare` on their entries in `cache.getToneMap()`, which gives coldest first. `kind` only tells call sites apart; the comparison ignores it. One edge case: `getToneMap().get` returns a boxed `Double`, and unboxing throws if a color is missing from the map. So `additionalSample` and every hue must already have a tone-map entry before sorting. I should confirm that `getToneMap` builds over the same sample set. The comment says `firstSample` and `lastSample` depend on this order, so ties matter too. `sortWith` is probably stable, and that would keep insertion order for equal scores. Whether the old helper behaved the same way still needs a look.

Tests should pin down two things. First, after `getSortedSamples` the list is non-decreasing by tone-map value, includes `additionalSample`, and is cached in `sortedSamples`. Second, the Lab path gives expected results for a few known colors: white should come out near lightness 100, and pure red, green and blue should land in their familiar hue regions inside [0, 360).